When a player picks Lesser Spirit, the server already assigns an element and its skills. The client then sends its own element request, and the server honours that too. The spirit can end up with a second element, or one that differs from the server's, plus extra skills. A spirit should receive exactly one element, once. A request for any other race should change nothing.

Today the handler for IntrinsicSkillsRequestPacket takes the element name the client sends. Inside MysticismPlayerCapability.getFrom(serverPlayer).ifPresent it applies that element and the matching skills. Nothing checks whether the player is a Lesser Spirit or already has an element. So the client's own roll, arriving after race selection has set the element server-side, overwrites or adds to it. Any client could also send the packet at any time. I could try to stop the client from sending, but the server is the one place that decides. So the handler itself has to refuse.

At the top of the capability callback I'll return early unless two things hold. TensuraPlayerCapability.getRace(serverPlayer) must equal the registry value for MysticismRaces.LESSER_SPIRIT. I'll compare with Objects.equals, because either side could be null. And capability.getElement() must still be null. That keeps one legitimate path, a spirit with no element yet, and makes every later request do nothing.

A test should set the race to Lesser Spirit through RaceSelectionMenu and record the element and the learned-skill count. It then sends a packet naming a different element. The element and the skill count must both stay the same.